The app's theme colors (outline, surface, background and so on) are no longer handed out as Compose colors, so the main screen no longer builds. The top bar's border and background and the battery-optimization dialog's container still need to draw in the theme's colors, looking the same as before. Other screens that read the theme, such as the location picker, need the same fix.

Right now `topBar` passes `colors.outline` straight into the `BorderStroke` and `colors.surface` into the `Surface` color. `mainScreen` gives `LocalAppColors.current.surface` to the battery `AlertDialog` as its `containerColor`. Those parameters expect a Compose `Color`, but the theme fields now hold a plain numeric value. That is probably so the theme can live outside the Compose-dependent code, which would also explain the `app.theme` package the location picker now imports. I convert at each use site with `Color(value.toULong())`. That keeps the theme free of Compose types. It is also the smallest fix, and it matches what the location picker does for `background`, so I add the `Color` import here.

The catch is that `Color(ULong)` reads the number as Compose's packed color bits, not as an ARGB int. This only works if the theme stores exactly `Color.value` reinterpreted as a signed Long. If it stores 0xAARRGGBB instead, the colors come out wrong without any error. I still need to check how the theme builds those values. A test should pin down that `Color(surface.toULong())` and `Color(outline.toULong())` equal the intended Compose colors, including alpha.